The code around SIM setup in GetSimInfoActivity uses names that don't say what they hold. The error helper's parameter is called countryCodeEditText even though it is a general helper that takes whatever field is at fault. The loops over MainActivity.subscriptions call each SubscriptionInfo "node", which hides what is being read when ICCIDs, slots, carrier names and numbers are pulled out. I want these renamed to match what they hold, so the SIM-loading and validation code is easier to follow and review. Behaviour must stay exactly the same.

Right now showError takes an EditText named countryCodeEditText, requests focus on it, sets the error message and marks it focusable. Nothing in the method ties it to the country code field. Its body works the same on any EditText. In two places the class loops over MainActivity.subscriptions with a loop variable called node. One is the completeness check, run when there is more than one subscription, that looks up each SimInfo by ICCID. The other is loadSimSubscriptions. There, a SimInfo is created when the store has none for that ICCID. It gets a 1-based slot, the carrier name or an empty string, and a number parsed through phoneNumberUtil when the SIM reports one and countryIso is set. The slot is also set again on every pass.

What goes wrong here is readability, not correctness. Anyone editing a call site could think showError only applies to the country code field and hesitate to use it elsewhere. With "node", a reader has to scroll up to the loop header to learn that getIccId, getSimSlotIndex, getCarrierName and getNumber come from a SubscriptionInfo. That matters in loadSimSubscriptions because the SimInfo variable info is being filled in beside it. Two loosely named objects next to each other make it easy to mix up which one is the source.

I'll rename the parameter to field and the loop variable to subscriptionInfo. Those names say what each one is. I'm avoiding shorter names like sub or si, which would be a step sideways. I'm also not splitting showError into separate helpers for each field, because it already works for any EditText and nothing here calls for more. I'm leaving logic, ordering, comments and public API alone. Both the slot written when a record is first created and the slot reapplied on every load must still use getSimSlotIndex() + 1. The carrier-name null check and the parse call using countryIso.toUpperCase() stay exactly as they are.

Since these are local names, nothing outside the class depends on them. The only real risk is missing one use of node inside a loop body, which the compiler would catch because that name no longer exists. In loadSimSubscriptions, node is read in several places: the ICCID lookup, the slot, the carrier name, the number check and parse, setIccId, saveSimInfo, and the final slot update. I need to rename all of them in one go. The same kind of cleanup is happening in SplashActivity, CorrutCallHistory and MainActivity, so the naming style should match across them.

A pure rename doesn't need new behaviour tests. Existing checks of loadSimSubscriptions should still pass unchanged. A new SIM with slot index 0 should get slot 1. A null carrier name should still become "". A stored record should get its slot refreshed to the current index. The completeness check should still report incomplete when any subscription's stored number is null or empty. showError should still put focus and the error message on whichever field it is given.